The UI drawing helpers still take the engine's own canvas wrapper. Across the UI and game code the platform's MIDP types are replacing the engine graphics wrappers: the standard Graphics object for drawing, Image for bitmaps and Font for fonts. UIdata's drawing entry points (cell, box, fill, animation and text helpers) still expect the wrapper type. That means callers that now hold a plain Graphics, such as the scene renderer and the shared UI tools, cannot pass it through. These methods should accept the standard Graphics object directly so that the whole rendering path uses one type.

Today UIdata imports the engine's Canvas wrapper and takes it as the first parameter of every drawing method: drawAnim, drawText, drawScrollingText, drawCell, drawTextAt, drawCellBox, the private fillCell, and drawAnimPlayers. Inside, those methods only call ordinary drawing operations on it, such as setColor, drawRect and fillRect. They also hand the object on to TextRenderer.drawTextColored and to the animation player's draw method.

The need comes from the move happening around this file. UITools, GameUtils and SceneRenderer are switching their signatures to javax.microedition.lcdui.Graphics. SceneRenderer.drawRow now receives a Graphics and passes it straight into UIdata.drawCell, so UIdata has to accept the same type or the call no longer compiles. GameUtils also now reads GameCanvas.frameGraphics where it used frameCanvas, which points to the frame's Graphics object being the thing passed down.

I am changing the parameter type in place and keeping the name canvas. Renaming it would touch every method body for no gain, and the bodies already use only calls that Graphics provides with the same names and arguments. Another option is a thin adapter that wraps Graphics in the old Canvas type, but that would keep the wrapper alive while its neighbours are dropping it. The import of Canvas is swapped for Graphics; nothing else in the file's logic changes.

What still needs a look is everything UIdata hands the object to. TextRenderer.drawTextColored is called from drawTextAt, and mainPlayer.draw (an AniPlayer) is called from drawAnimPlayers. drawAnim and drawScrollingText probably call into AniPlayer and UITools too. Each of these must accept Graphics as well. UITools already does in the companion edits, but TextRenderer and AniPlayer probably need the same signature change in their own files. Any other callers of UIdata that still hold a Canvas must be updated too, and I will find them by compiling. Behaviour should not move. The id == -1 guard in drawCell and the empty-text check in drawScrollingText, which compares text == "", are untouched.

For testing, the main check is that the project compiles with no remaining reference to com.game.engine.graphics.Canvas in these UI paths. After that, a rendering check should show that a form page drawn through SceneRenderer.draw looks identical to before. That means cell boxes and fills at the rect minus offsetX and offsetY, selected rows' bars, text colours, and the animation players updating and drawing each frame.